The generated view-binding classes, ActivityAdTestBinding among them, look up child views through a helper with an unclear name, `a`, and pass the id before the root view. Other bindings already use `findChildViewById`, but also with the id first. All bindings should call the same clearly named lookup with one consistent argument order, so they read alike and build against the helper.

Today ActivityAdTestBinding's bind method sets `id` to each child id in declaration order: adLayout, clickInterstitialAd, clickRewardAd, clickTest, openTestMode. It looks each one up with `ViewBindings.a(R.id.x, rootView)` and breaks out of `missingId` on the first null, so only the first absent view gets reported. The lookup itself is fine. The problem is the call shape. The name `a` says nothing, and the id-then-root order differs from the root-then-id order used by `findChildViewById(View, int)`, the helper these bindings probably ought to target. Some bindings already call `findChildViewById` but still pass the id first, which is probably wrong for that helper.

I'll switch every call to `findChildViewById(rootView, id)` and leave the `id` assignments, the null checks and the ordering exactly as they are. A wrapper that keeps `a` alive would only preserve the confusing name. Some bindings pass the local `id` instead of the literal `R.id`, and those keep doing so. The result type still comes from the assigned variable, so a view of the wrong type throws ClassCastException rather than counting as missing. The same rewrite is needed in every other binding class, including ones not yet reviewed. A test should inflate a layout that lacks one or more of these children and check that the error names the first missing id. It should also check that a complete layout binds every field.